Batches in the local database can carry a menuId that no longer matches any NomeMenu row. Nothing reports these dangling references today. We need a way to list those orphaned menu ids so they can be found and dealt with, instead of quietly breaking menu lookups.

Right now the batch DAO can read batches by menu and watch them as LiveData, but it has no query that checks the batch-to-menu link. A NomeBatch whose menuId points at a missing NomeMenu is still returned by menu-based reads and is never reported. I'm adding a read-only query that returns the menuId of each such batch. It uses NOT EXISTS against NomeMenu and skips null menuIds, so batches with no menu at all don't show up as false positives. It goes beside the similar checks being added for batch details (missing batch, missing recipe size assoc), all written the same way.

The generated implementation needs a matching method that runs the SQL with no arguments and collects column 0 as strings. Duplicate ids are not removed, so callers probably want to dedupe. A test should insert one batch with a valid menu, one with a missing menu, and one with a null menuId, and assert that only the missing id comes back.